In the device share list's multi-select mode, the select-all toggle still reads "取消全选" after the user deselects one row, even though only some rows are selected. The share button may also be enabled before anything is selected. The toggle should reflect the real selection, and sharing should be unavailable with nothing selected.

Today, once the user taps select-all, the footer toggle keeps its "取消全选" label even after one row is tapped off. The count updates to "分享(1)", but the toggle does not, and the test currently asserts that stale behaviour, noting that a partial selection keeps the select-all state. So the label probably comes from a flag that is set by select-all and only cleared by the toggle itself, rather than being worked out from the selection. I'd rather derive it by comparing the number of selected rows with the list size each time a row changes, so both paths stay consistent. The share button's enabled state should follow the same rule: off when the count is zero.

The test should check that share is disabled right after entering edit mode via tv_right2 and before any selection. It should check that select-all gives "分享(2)" and "取消全选". After one row is deselected, it should expect "分享(1)" and the toggle back at "全选", and the share should still send "share-plug-4" as SHARE_DEVICE_UIDS. The footer update code needs the matching change.